The CPU-usage and memory-reading code in SystemStats uses generic, auto-generated-looking local names such as localBufferedReader, localFileReader, arrayOfString1 and arrayOfString. They say nothing about what the variables hold, which makes the /proc parsing logic harder to read and review than it should be. Please give these locals short, descriptive names so the parsing of /proc/stat and /proc/meminfo reads clearly. Behaviour must not change: the same files are read, the same columns parsed, and the same results produced.

Right now refreshCpuUsage opens /proc/stat through a BufferedReader with a 1000-character buffer and reads only the first line. It splits that line on a single space and sums the values at indices 2, 3 and 4 as total use, taking index 5 as idle. The memory method opens /proc/meminfo through a FileReader wrapped in an 8192-character BufferedReader. It splits the first line on whitespace and multiplies the value at index 1 by 1024. Both read correctly. The issue is only that the locals carry names like localBufferedReader and arrayOfString1, which hide their meaning. The comments beside them have to do the explaining.

I'm going purely with renames: reader for the buffered readers, fileReader for the FileReader, and columns for the split arrays. Each name is scoped to its own try block, so reusing reader and columns in both methods doesn't clash. I'm deliberately not restructuring anything in this pass. Switching to try-with-resources, fixing the single-space split in the CPU path, or guarding against a zero denominator would all be reasonable follow-ups. But each of those changes behaviour, and mixing them into a rename would make review harder. Indices, buffer sizes, split patterns and the empty catch stay exactly as they are.

Nothing outside these two methods should reference these locals, so no other code needs to change. Existing behaviour is the spec. A test, if one is feasible, would feed a known /proc/stat first line and a known MemTotal line and check that the computed usage and the byte count stay the same. In practice, the compiler plus a quick check that the numbers look unchanged on a device is enough for a rename.